The onboarding test opens the custom activity directly, so it never checks that starting the app as a user would reaches onboarding. For a stored user who has not onboarded ("ben" in the seed), the test should start from the app's launcher entry, go through the splash, and land on the onboarding host. This covers both the splash job and the onboarding job.

Right now `open()` builds `CustomActivity` with `Robolectric.buildActivity(...).setup()`. That skips whatever the splash does to decide where a not-yet-onboarded user goes. It then finds `nav_host_fragment`, waits for the primary navigation fragment to be an `XIQOnboardingFragment`, and waits for the recommended companies title. The test can pass even if the splash routing to onboarding is broken. I want the activity to come from the real launch path instead. The `start.Launch` helper's `fromLauncher()` probably starts the launcher activity and follows it into whatever it opens. I still need to check that it returns the activity it ends up on and that it idles the looper.

I'm casting that result to `CustomActivity` on purpose. If the splash sends "ben" somewhere else, the cast fails right away instead of the test timing out later in `idleUntil`. Everything after obtaining the activity stays as it is, and the `Robolectric` import is no longer used. The class comment should name both jobs, 5 and 18, because the test now pins the splash routing as well as the onboarding screen.